The ringtone detail screen no longer matches the rest of the codebase, so it fails to build and its event handling is unreliable. It imports the event bus from a bare `eventbus` package rather than the greenrobot library the other screens use. It also opens its dialogs through factory methods that the dialog classes probably no longer expose. The ringtone setting sheet is given a plain lambda instead of the listener type it now expects. I want the detail screen to compile and to use the same event bus and dialog factories as the rest of the app. Every dialog, and the ringtone-type choice, should behave as before.

DetailFragment pulls EventBus and Subscribe from a bare `eventbus` package. Other parts of the app point at the greenrobot library, `org.greenrobot.eventbus`. The FAQ activity is being moved the same way, and ListRingToneViewModel posts RingtoneTarget through the fully qualified greenrobot EventBus instead of a `ug.` prefix. If the fragment registers with one bus, or its handlers carry an annotation from another package, the greenrobot bus probably won't see them. Events like AddMoreAppEvent or the holder updates would then never reach this screen. Switching the two imports to the greenrobot package is enough, because the rest of the file only calls EventBus and Subscribe by their simple names.

The second problem is how dialogs are built. Every dialog here is created through a companion `create(...)`: DialogWaitingSetting, DialogConfirmDownload, DialogPermissionConfirm, FakeScreenDialog, the unlock, invite and sale-off dialogs, DialogConfirmWatchAds, DialogConfirmRewardInterstitial, DialogReportContent and the rest. The dialog classes probably expose `newInstance(...)` now, the usual Android name for a fragment factory, so each call site has to follow. Arguments stay as they are: `mType` for the waiting dialog, `false, mType` for the permission dialog, `mType, mUri` for the fake screen, `mSettingRingtone?.name` for the report dialog. Each result is still shown on `childFragmentManager` with a null tag, and nothing in the branching around them changes. Some call sites split `DialogUnlockRingtone3` and `.create()` across two lines, so a single-line search will miss them. I still need to check each dialog's `newInstance` signature against these arguments.

BottomRingtoneSettingDialog is different. Today it gets a lambda, `{ type -> onSettingRingClick(type) }`, plus `isShowDefault`. Its factory should instead take a BottomRingtoneSettingDialog.OnSettingOptionSelectListener. A `SettingOptionListener` class already wraps a DetailFragment and implements that interface. Its doc mentions that cancelling only records tracking state, so it covers more than the single click callback the lambda gave. I'd rather reuse it than write an anonymous object in the fragment, which would duplicate that cancel handling. The catch is that SettingOptionListener is declared `private` at the top level of its own file, so DetailFragment cannot construct it. I'll widen it to `internal`. It stays module-scoped and doesn't become public API. I pass `this` so it can call back into the fragment, and I keep the "SettingRingtone" tag.

One edge case is that the listener holds a hard reference to the fragment. If the sheet outlives the fragment, for example across recreation, that reference could go stale. I'd like to know how the dialog stores the listener, whether it keeps it as a field or restores it in some other way, before I rely on it after a configuration change.

Outside this file, the ListRingToneViewModel post now builds RingtoneTarget with the named arguments `ringtone` and `fragment`. Whatever subscribes to RingtoneTarget, possibly this fragment or one nearby, has to read those property names. That is worth a search. Any other files still importing the bare `eventbus` package or calling `create()` on these dialogs should move at the same time.

For tests, the build passing is the first gate. After that, one case should register the fragment, post an event on the greenrobot default bus, and assert that the subscriber runs. Another should check that each user path still shows the right dialog: no storage permission gives DialogConfirmDownload, and missing write-settings on Q and above gives DialogPermissionConfirm. The setting sheet should pass the chosen type to the fragment, and cancelling it should apply no setting.